Test setup that resets stored preferences is copied across many Robolectric test classes, and most copies empty only the shared preferences, not the standard ones. Values left in the standard store can leak from one test into the next. Every test should start from fully emptied defaults, using one shared reset.

Today PersonaSelectionStoreTest's @Before clears only SharedDefaults.shared, with an inline edit().clear().commit(). The stores hold on to the preferences object of the first test's application, so anything written to SharedDefaults.standard by one test can still be there when the next test runs. UserProfileStoreTest and the AppDriver clear both stores, but most other store tests, such as CustomMessageStoreTest, PolishSceneSelectionStoreTest, AIConsentGateTest and KeyboardThemeSettingsTest, clear only shared. These copies have drifted apart, which is the underlying problem.

I'll move the reset into one top-level test helper in the com.brarevan.swords package that clears both stores. Each @Before then becomes a one-line expression body calling it, and KeyboardThemeSettingsTest calls it at the start of its test. One helper keeps every test working from the same clean state, and a newly added store only has to be handled in one place. In files where SharedDefaults is now referenced only through the helper, the import may become unused and should be checked. The existing assertions on default selections and padding should still pass with both stores empty.